The messaging engine has no way to show a dialog's shared media. A dialog's message history can be loaded, cached and searched, but a user cannot browse the photos, videos or links that were sent in it as a gallery. We want the engine to fetch the shared media of one kind from the server, newest first, a page at a time. Each item should say which message it came in, and each page should say where the next page starts or that there are no more. Large dialogs must not have to load their whole history just to list media.

Today the history test covers only the message flow. A page of history comes from the stub server through the history command, is stored together with its authors, is read back from the cache, and storage search finds a message by text. Nothing in the engine asks the server for a dialog's attachments on their own. The only way to collect them would be to walk the full message history and filter attaches on the client. That is slow for long dialogs and does not match how the API pages media.

I plan a new server-only command built on messages.getHistoryAttachments. It takes the dialog id, the attach class, an optional start_from cursor and a count. It maps AttachImage, AttachVideo and AttachLink to the API's media_type values and throws on any other class. That is better than filtering the cached history, which may be incomplete and knows nothing of the server's cursor. The response carries each attach together with its message's vk id and a nextFrom cursor that is null on the last page. Parsing an attachment of the form {"type": t, t: {...}} goes into a shared parser that falls back to AttachUnsupported for unknown types. A history-attach parser probably builds the page on top of it. JsonObjectExt also gains an optString helper, probably for reading next_from. The stub's MessagesMethods.Data needs a sendAttachment method, and the stub has to serve messages.getHistoryAttachments with paging.

The edge cases are these. The first call passes null so it starts from the newest item. Mixed media in one dialog must not leak across kinds. The final page must return a null cursor so the UI knows to stop.

The test should send three videos and then a link into dialog 2, then ask for videos two at a time. The first page must start with video 3 and hold exactly two items, which proves newest-first order and that count is respected. Passing that page's nextFrom must yield a page whose first item belongs to message 1, and whose cursor is null. This also checks that the link never shows up among the videos.